Activities across the app still call the old base-activity helpers for closing the loading indicator, such as dismissLoadingDialog, while the base activity's API is being renamed. The wedding hall broadcast receiver is one of these callers. It needs to follow the renamed progress-dialog method so the project keeps compiling. Every broadcast reply must still close the pending loading dialog exactly as it does today.

The wedding hall receiver (WeddingHallActivity$2) calls this.activity.dismissLoadingDialog() in three places. The first is at the very top of onReceive, before the action is read, so every broadcast ends a pending wait, including ones the receiver ignores. The other two are inside the ACTION_WEDDING_END branch and the ACTION_VOICE_UPLOADED branch. Those two are redundant with the top-level call, but they do no harm. The base activity's loading-dialog helper is being renamed to hideProgressDialog. Other activities such as SelectSwornObjectActivity, EditLoveMsgActivity and MyProtectActivity are switching to it in the same sweep, so the old name probably no longer resolves here.

I'll do a straight rename at all three call sites and leave the control flow alone. I could drop the two redundant inner calls, but that would quietly change behaviour in a pure API-migration step. Keeping them matches the other files, which also rename in place. I still need to check that hideProgressDialog is reachable from the inner receiver through the activity reference, as the old method was. I also need to find any remaining callers of the old name elsewhere. A test should confirm that any broadcast, even an unhandled action, still hides the dialog, and that the wedding-end and voice-upload paths behave as before.